The user-description row binding only checks some of its child views when it binds. If the layout is missing the address block, avatar, constellation text or the inflate view, nothing reports it early, and a later null access fails with an unclear error. Binding should require every one of these views and fail with a message naming the missing ID.

Today ListUserDescBinding.bind runs a labelled missingId block. It looks up each required child with ViewBindings.findChildViewById and breaks out on the first null. After the block it throws a NullPointerException whose message carries the resource name of the missing ID. The visible checks start at nickname_text, so address_layout, address_text, avatar_view, constellation_text and inflate are never verified. Their fields can end up null with nothing thrown at bind time.

I'll put lookups for those five IDs in the same block, ahead of nickname_text, so the existing error path reports them. This matches the pattern already used in the other binding classes I'm updating alongside this one. A separate null-check helper would make this class read differently from its siblings, so I'm not adding one. The new locals still need to be passed to the constructor and stored in fields; I need to check the constructor signature and field list once more. A test should inflate a layout that lacks one of these IDs and assert that the exception message names that ID. It should also check that a complete layout binds with all fields set to non-null values.